The model classes' equals methods compare fields through a helper called ObjectsUtil, and it is invoked under several different method names (areEqual, equal, x, equalsNullSafe). Field comparisons should go through Kotlin's standard null-safe equality helper so every equals method behaves the same and the code stays readable.

In PublicBookAttributeValuesInner, equals checks identity and the instanceof test, then compares slug and name with ObjectsUtil.areEqual. The other model classes follow the same pattern, but the helper shows up under different names: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. I can't tell from the call sites whether these are one implementation or several. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe comparison delegating to equals, than pick one of the ObjectsUtil variants as canonical. Each class needs the import for kotlin.jvm.internal.Intrinsics, and every ObjectsUtil call in an equals method has to switch over. Afterwards I still need to check whether any remaining code references ObjectsUtil.

The identity check, the instanceof check and the primitive comparisons stay as they are. A test should pin down null handling: two instances with both slugs null are equal, and an instance with a null slug is not equal to one with a non-null slug. The same should hold for name. A test should also confirm that instances with equal non-null field values compare equal.